When the success animation on the courseware interaction board plays more than once, completion callbacks from earlier plays fire again. After the board is released, stale display state and a pending show callback can linger into the next use. Each play should fire only its own callback, and release should leave the board clean.

Right now playSuccess adds a new Animator.AnimatorListener to mSuccess on every call and never removes the old ones. Every previous listener stays attached, so a second or third success animation runs all the earlier afterDone callbacks again when onAnimationEnd fires. Clearing the listeners just before adding the new one means only the current afterDone runs. I could have the listener remove itself in onAnimationEnd, but a cancelled animation never reaches onAnimationEnd, so that listener would stay attached. Clearing up front covers that case. The catch is that any other listener attached to mSuccess elsewhere would also be dropped. I still need to check that nothing else attaches one.

In the release path, breathPlayer is already set to null so a fresh player gets created next time. But isImageVisible stays true and afterShow keeps its old callback, so a later show could act on stale state or run a callback from the previous session. I'll reset both next to breathPlayer, before clearImage. A test should play success twice and check that afterDone fires once per play. Another should release while an afterShow is pending and check that it never runs and that isImageVisible reads false.